When a "balance done" withdrawal notification opens the home screen, it should land on the transaction book already filtered to withdrawals. Today a filter that arrives before the book page has been built can be lost or applied too early, so the user sees the wrong list. The notification should reliably show the withdrawals, and a test should guard this.

At present HomeActivity keeps a pending filter type when the TransactBookFragment reference is still null. The pager adapter then applies that filter in instantiateItem, right when it first gets the fragment. instantiateItem only adds the fragment to a pending transaction, though. The fragment's view does not exist yet, so setFilterType probably acts on a page with no view and the withdrawal filter does not take effect. I am moving the pending filter to finishUpdate, after super.finishUpdate has run the transaction. It should be applied only when mTransactBookFragment is set and getView() is non-null, and then cleared. If the view still does not exist, the filter stays held for a later update rather than being dropped. instantiateItem still records the fragment reference. The comment in the activity needs to say the filter is applied once the page's view is made.

For the test, I launch HomeActivity with go_transaction and key set to TYPE_BALANCE_DONE and wait for two rows in rv_transact. That is the same count the existing withdraw filter test expects. To find the page without clicking a tab, I am splitting a pageView helper out of AppTest.tab.